The fine-location permission request in the permission bottom sheet passes a bare literal 2 as its request code. The result handlers in AddReceiverActivity and DeviceManagerFragment have to match that same number. That makes the link hard to follow and easy to break. The request and its handlers should share one named request code. The dialog handling should also drop its needless local alias.

When the sheet is shown with code 2 and the user taps the button, the else branch in showPermissionBottomSheet calls ActivityCompat.requestPermissions with the literal 2 for ACCESS_FINE_LOCATION. Then, on every path, it dismisses a local final copy of mBottomSheetDialog called permissionDialog. The handlers on the other end currently test requestCode == 2 or case 2. That matches only by coincidence, and the number 2 also serves here as the sheet's "permission" selector. I'll use MainActivity.REQUEST_ACCESS_FINE_LOCATION_PERMISSION and switch the handlers to the same constant. It probably needs to be a compile-time constant so the fragment's switch can use it as a case label. I'll leave the selector argument alone, since it has a separate meaning.

The permissionDialog alias adds nothing. I'll call mBottomSheetDialog.dismiss() directly, which still runs on every path, including when nothing was requested. This assumes nothing reassigns the field between showing the sheet and the click. Opening another sheet probably does reassign it, so that still needs a look. A test should check that a denied request still reaches setShouldShowStatus through the constant, and that the sheet closes for code 1 and code 2.